When a curve is applied with alpha below 1, the bone's red, green, blue and alpha values are scaled toward zero instead of mixed with their current values. Partial-alpha application should blend from the current values toward the curve result, so fading in a timeline never darkens or zeroes the existing color.

In `CurveInterpolator`, after interpolating `dt`, `p`, `sx` and `sy` between curve points by `percent`, the `alpha < 1.0f` branch assigns each of `bone.red`, `bone.green`, `bone.blue` and `bone.alpha` the computed value multiplied by `alpha`. That ignores whatever the bone already holds, so at alpha 0.5 a target of 1.0 becomes 0.5 regardless of the current value, and at alpha 0 everything collapses to zero. The comment above even describes this scaling. The intent of alpha is a mix weight, so I'll switch each channel to the linear blend current += (target − current) * alpha, and update the comment to match.

The `else` branch for alpha of 1 or more still assigns directly, and that stays as is, since the blend at alpha 1 would give the same result anyway. A test should pin down that at alpha 0 the bone's values are unchanged, and at alpha 0.5 each channel lands midway between its prior value and the curve value, not at half the curve value.